When the browse page is opened with request values such as an officeSelection file name, those values go into the page as raw markup. A name like "Q1 <draft> & notes.docx" corrupts the output. Such values should appear as literal text, while the page's own generated listing and breadcrumbs still render as markup.

Today the view model's output loop wraps each plain value in a div as it is, and the div's id comes straight from the key. Nothing separates markup that the controller builds (the enoviaData listing and enoviaCrumbs from SPConnectView.getContent) from values that probably come from the request. So any `<` or `&` in a file name is read as markup. I could escape at each call site in the controller, but every new value would then need someone to remember it. I would rather make text the default in the model, escape the key as well, and let callers opt in to raw output through a separate setter. Only enoviaData and enoviaCrumbs get that setter.

To reuse the existing escaping, SPConnectView.escapeHtml has to become public. A null value still renders as an empty div, and nested child models still go through readChild. Other places that put ready-made markup through plain set would now be escaped, so I still need to check them. The test should open the page with officeSelection set to "Q1 <draft> & notes.docx" and expect the escaped text. It should also confirm that the crumbs still read "ENOVIA" and that the listing items still parse.